ResetFlagCoroutine, the coroutine that clears the captured flag, checks its resumed result through an unclear helper, com.facebook.appevents.o07t.n, that comes from an unrelated analytics package. It should use the standard Kotlin result check. The coroutine should also declare its Function2 parameter types. This keeps the Compose coroutine code readable and tied to the real Kotlin runtime.

Today both branches of the switch in ResetFlagCoroutine do the same work. Case 0 and default each grab COROUTINE_SUSPENDED, call com.facebook.appevents.o07t.n(obj) on the resumed value, read CoinsUi.stateFlag, set the MutableState to Boolean.FALSE and return unit. The o07t.n call sits exactly where a suspend lambda checks whether it resumed with a failure, so it is probably meant to be kotlin.ResultKt.throwOnFailure. I want to call that directly and import ResultKt instead of reaching into a facebook package. The class implements the raw Function2, so I also want to give it explicit Object type arguments, which matches how it is invoked.

I leave the duplicated branches alone: the class comment says the mode only picks the branch, and merging them is a separate cleanup. The other Compose files are moving the same way toward the real androidx and kotlin APIs. The o07t.n call still needs a look elsewhere in case other coroutines use it. A test should check that resuming with a failed Result throws, and that a normal resume in either mode sets the flag to false and returns Unit.